Several classes, including the keyboard watcher, log through Timber.b (and one place through Timber.c), which are not the standard Timber logging methods, so these calls probably fail to build against the real library. Logging should go through Timber's regular levels so the project compiles and messages still appear.

In KeyboardWatcher the layout listener logs the first measured height of the watched view when initialHeight is still 0. It also logs the current height when it drops below initialHeight, which means the keyboard has probably opened. Both calls use Timber.b. I don't know what b and c mean. Timber's public API uses single-letter level methods like d, e, i, w and v, so b and c probably don't resolve. The messages are plainly debug traces of sizes and paths, so Timber.d is the natural level. The one Timber.c call in CalendarViewPager, which logs init time, goes to Timber.e. The string arguments stay the same.

Logging has no effect on the keyboard-height logic, so there are no behavioral edge cases. The same swap is needed in ImageTagLayout, CommonUtils, CompanyInfoActivity, AdPageAdapter and other files. I should search the project for every remaining Timber.b and Timber.c. The real check is a clean compile, plus a search that finds no leftover calls of either form.